Starting a video call or matching checks runtime permissions through a same-named PermissionUtils class imported from different in-house packages. I want these call-start checks to use one shared permission utility, so both entry points decide "already granted" the same way.

Right now, when action 4 runs, the code reads FenneVanHelper.requiredPermissions and passes them to PermissionUtils.hasPermissions from the permission package. If all are granted it calls activity.startVideoCall(). Otherwise it requests them, and the result comes back in the permission-result callback with request code 2. The matching flow does the same check through a PermissionUtils imported from app.permissions. So two call features depend on same-named helpers from different packages. I switch both to PermissionsDispatcher's permissions.dispatcher.PermissionUtils.hasSelfPermissions, which takes the same context-plus-vararg form. The call sites keep their shape, and both checks go through one library implementation instead of helpers we maintain ourselves.

The request branch and its request code stay as they are, and the granted branch still only starts the call. I still need to confirm the PermissionsDispatcher dependency is on this module's classpath. Since the app.permissions class name is now freed up, I also need to check whether other callers still use the old in-house helpers. I also want to see how hasSelfPermissions treats an empty array or permissions unknown to the running SDK level, compared with a plain checkSelfPermission loop. A test should pin down two cases: with all required permissions granted, startVideoCall runs; with any one missing, the request path runs and startVideoCall does not.